Several things go wrong on the 菜商 (shop) detail screen. Sharing cannot find the shop picture that was already cached on disk, so the local image path stays empty. When the screen was opened alone from a push notification, pressing back only clears the notifications and leaves the user outside the app instead of returning them to the main screen. Tapping a coupon or product opens its detail screen with the price value where the item's id belongs, so the wrong item, or none, loads. All three should behave correctly.

Right now the share path asks ImageLoader's disc cache for the file under a key built from the shop base URL plus "api/../" plus the title image path. The cache is keyed by the exact URL string the image was displayed with, and ImageLoader does not normalise "api/../". So the lookup probably misses unless the display code used that same odd form, `shangPic.exists()` fails, and `filePathDir` stays unset. I am going to use the plain base URL plus `imgurl`. That is probably the form the screen's display code uses, but I still need to confirm it by checking that call site.

For the goods list, `shangGoodsBean.getValue()` is copied into `YouHuiItemBean` and `CaiBaoProductItemBean` through `setValue`. The two detail activities need an id to request their data, so I will pass `getId()` into `setId` and keep the name as it is. This applies to both branches: unit "1" for products, and the coupon branch above it. The fallback branch stays as it is. Any other caller that builds these beans from goods data probably needs the same check.

For `onBackPressed`, when `isSingle` is true this screen is the only one in the task, because it was launched from the notification. Clearing notifications does nothing for navigation, so `JpushReceiver.openMainActivity` should start the main activity before `super.onBackPressed()` finishes this one. When the screen was not opened alone, the behaviour does not change. The field `handler5` also gets its own handler class, tied to this activity, in place of `CountdownHandler`, which is probably shared. I need to make sure every message `handler5` receives is still handled there. Tests should check three things: the cache key used for the share picture, the id that reaches each detail intent, and that back from a single launch opens the main activity.